The time-formatting helpers in DialogAndTimeHelpers have single-letter names (U, X), and so do the dialog and effect helpers. Call sites like the suspend-today message cannot be read without looking up what X does. Give these helpers descriptive names so the UI code explains itself.

Right now SuspendTodayMessageContent.Body builds the planning_suspend_today_message text by passing the rule's start and end hour and minute to DialogAndTimeHelpers.X. X joins two U results, each a zero-padded "HH:mm", with an en dash between them. The name tells a reader nothing. The class doc comment even has to list what each letter means. I'm renaming X to formatTimeRange and U to formatTime. While I'm in the class I'm also renaming a, t, f0 and m to alertDialog, launchedEffect, plusContext and FLOAT_CONVERTER. Keeping a deprecated alias for X would leave the cryptic name alive, so I'm doing a straight rename.

The behaviour stays exactly the same. formatTimeRange returns the same string for the same four ints, and this call site passes the same arguments in the same order. Every other caller has to move together with this one: the week-switch dialog range helper, AppComposables.formatInterval along with its doc comment, and the planning-conflict status text. Anything else still calling the old names needs a look. A test should check that a rule such as 9:05 to 17:00 still renders "09:05 – 17:00", so the padding and the dash stay unchanged.